The VR player control view no longer compiles against the shared control-bar base class or the ExoPlayer version the project now uses. It still calls base-class members by names that no longer exist. It relies on a separate time-formatting helper. It uses unclear single-letter TimeBar methods. It also doesn't supply the previous/next play views that the base class now expects subclasses to provide. I want the view to build again and keep its current behaviour: mode switching, danmaku handling, the checkout pause, subtitles and scrubbing. That way the VR player ships with the rest of the player code.

Right now CustomVRPlayerControlView refers to base-class members that have been renamed. It reads isShowingNextView in the VR event listener's load, error and new-frame callbacks, and in the controller refresh path. It calls setDanmakuViewVisible, isMediaPlayable and shouldPauseForCheckout, and passes isBarrageOpen into setBarrageSwitchState. The Java sibling, CustomPlayerControlView, is moving to hideDanmakuView and shouldShowTryToBuy, and its refresh path already calls tryPlayMedia with the checkout listener. So the base class probably exposes nextPlayingVideo, hideDanmakuView, shouldShowTryToBuy, tryPlayMedia and showDanmakuView. I'll move the VR view onto those names one for one. I'm not changing any conditions: early returns, the currentMode values and the setControllerMode arguments stay as they are.

Time formatting goes through TimeFormatter.formatTime with formatBuilder and formatter. ExoPlayer already provides Util.getStringForTime with the same builder, formatter and millisecond arguments. I'll switch both call sites to it, the position label in the frame callback and exoDuration in the time-bar update, and drop the import. That removes a dependency I'd otherwise have to keep building, and the player library is already on the classpath. The TimeBar code calls a(...) to attach the listener and overrides h and b in TimeBarListener. Against the library's current API these are addListener, onScrubStart and onScrubMove, and the overrides must match those names or they won't compile. The bodies stay the same. onScrubStart stays empty, and onScrubMove keeps adding tryFrom back before seeking when shouldShowPurchaseAfterPlayed is set.

The base class now wants getExoNextPlay and getExoPreviousPlay returning View?. The obvious option is to let the Kotlin properties exoNextPlay and exoPreviousPlay satisfy that. But as ordinary properties they generate JVM getters with those exact names returning ImageView?, which clashes with the base declarations. Redeclaring the properties as overrides would change their type, and other code may rely on it. So I'll mark both properties @JvmField, which suppresses the generated getters, and write explicit overrides next to getExoNextIcon that return the fields. Java callers, if there are any, keep field access, so I need to check that nothing calls a generated getExoNextPlay() expecting ImageView.

Some edge cases I'm keeping as they are. In checkAndPauseForCheckout, mediaInfo!! still throws if vrVideoView is set before mediaInfo. The frame callback still assumes initViews has run, because positionView!! will throw otherwise. The renamed checkout call has to keep the same boolean meaning: a true result still cancels hideControlBarAfter3sRunnable and pauses the video. I need to confirm that tryPlayMedia's return value reads the same way shouldPauseForCheckout's did. The Java sibling ignores its return value, so it gives me no evidence either way.

The other files are already moving to the new names: fullPageShowing in VideoShowManager, srtUrl on subtitle items, and a nullable imageUrl handled with orEmpty. My change is the VR control view's part of that rename.

A test should check that the position label and exoDuration text keep the same format for a few millisecond values, including the tryFrom offset when shouldShowPurchaseAfterPlayed is set. Scrubbing should still seek to the bar position plus tryFrom for those clips; the comment's example is that a scrub to 5000 with tryFrom 30000 seeks to 35000. The load, error and new-frame callbacks should leave the mode untouched while nextPlayingVideo is true. The new getters should return the same instances as the fields.